Local variable names in the app-info data access code are cryptic abbreviations like `appdbhlp`, and similar terse names (`md`, `cc`, `snd`, `dpd`, `plist`) appear elsewhere in the app. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `AppInfoDao`, both `saveAppList` and `loadAppList` get the helper from `AppDbHelper.getInstance()` into a local called `appdbhlp`, then take a writable `SQLiteDatabase` from it. The name is a squashed abbreviation that reads badly and gives nothing away, and the same habit shows up in other files. I'll rename it to `dbHelper` in both methods. Everything else stays as it is: the `synchronized` modifiers, the `delete from Frame_AppInfo` path, the SELECT query and the cursor handling. These are method-local variables, so nothing outside either method can see the rename.

Doing only this file would leave the cleanup half-done, so I'm making the same kind of rename in the related places. That covers `plist` in `UserGuideHelper`, `md` in `MessagePushHelper`, `cc`/`lang` in the schedule activity, `snd` in `PdfSignPanel`, `dpd` in `ScheduleDateUtil`, and `char_var` in `FrmMainAppFragment`. No new test is needed because behavior doesn't change. A compile plus the existing save/load round-trip of the app list should be enough to confirm every use was renamed consistently.